The sign-in-to-home test checks only that a newer published version is offered as an update before home opens. It does not cover what happens after the user taps Update. That path needs coverage: the Play Store listing for com.zoho.erp.manufacturing should open with request code 27. If the user comes back from the store while the installed version is still older, the update should be offered again in a fresh dialog with the same message. Home should not open in the meantime. Without a test, a regression here could let users reach home on an outdated build.

Today aSignedInLaunchOffersTheNewerVersionTheServerPublishes stores an appversion setting with currentVersionCode 999 and a "Faster lists" message, launches the launcher activity and waits for a dialog whose message view has text. It asserts the text is "Faster lists" and that no activity has been started. It stops there, so the Update button and the return from the store are untested. No production code needs to change for this. The launcher probably already starts the store for result with request 27 and re-checks the version in its result handling. The test is there to lock that in.

I keep a reference to the offer dialog before tapping anything, so I can later show that a new dialog replaced it rather than the old one lingering. Robolectric keeps the sign-in's earlier for-result starts in the same queue, so I drain getNextStartedActivityForResult first. The next entry after clicking BUTTON_POSITIVE on the AlertDialog should then be the store launch alone. I check its requestCode is 27 and its data string is the market details URI for com.zoho.erp.manufacturing.

To simulate coming back, I feed receiveResult with RESULT_CANCELED and idle the main looper. The installed version is still below 999, so the latest dialog should differ from the saved offer and still read "Faster lists". I use assertNotEquals on the dialog instances to catch a version that simply leaves the first dialog showing without re-offering.

Finally I need to confirm home never opened. The for-result start is also recorded in the plain started-activity queue. So getNextStartedActivity should return the store intent exactly once and then null. That pins down that the store was the only screen launched and MainNavigationActivity was not. I keep the existing null check right after the first dialog, since nothing should have started before the user acts. I also update the Javadoc to mention the second offer on return from the store.